Two lifecycle gaps in the SDK's floating activity button need covering. First, if a player taps the promo picture, it starts shrinking away. If the game goes to the background and saves its state before that shrink finishes, the picture dialog should still close rather than linger or fail. Second, when the game activity is destroyed, an activity countdown shown on the float should stop ticking. It should not keep running against a dead screen. Both should be pinned down by tests so that closing and stopping stay reliable whenever the game is backgrounded or torn down mid-animation.

The float is set up through HSSDK.getActivityFloat(). A click on its "drag" view opens the picture fragment, found as PictureDiaFra. A click on its "img" view starts a shrink animation, and the dialog presumably closes only when that animation ends. With the Choreographer paused, frames run only when the clock moves. So a save-instance-state can land between the tap and the end of the shrink. A plain fragment dismiss after the state is saved probably throws or is dropped. The dismissal path likely needs to tolerate state loss, and that still needs a look. The countdown on an activity's "time" view probably ticks through a main-looper handler or timer tied to the float. Nothing seems to cancel it when the game activity goes away.

I want tests that reproduce each case through the real lifecycle, not by calling fragment internals. ShadowInstrumentation's callActivityOnSaveInstanceState and callActivityOnDestroy each give one of the lifecycle calls a real backgrounding or teardown makes. For the picture, I set a newRegIcon with both an icon and an image so the picture shows. I log in as a guest, open it, tap it, save the game's state right away, and then wait frames until PictureDiaFra is gone.

For the countdown, I configure activity "7" and enter it, then keep a reference to its time view. I destroy the game and idle the main looper for three seconds. The view should still be VISIBLE, which I take to mean the countdown never ran on to hide it. These two checks cover backgrounding during the shrink and destruction while a timer is pending. The QQ login path gets the same treatment elsewhere, where its dialog must close after the game is backgrounded.